The generated-style binding classes in the databinding package call the data binding library through names like B_2, g_2, w_2, V(), T(), P0(), Z(), o(), k0() and w0(). Nobody reading them can tell what any of it does, and the class comments point at those same names. Anyone working on these layouts has to guess that V() invalidates, T() reports pending work and o() runs the bindings. I want these bindings, TextItemBinding among them, written against the library's real public names. They should behave exactly as they do now but be readable and maintainable.

TextItemBinding is a single-label binding with no variables and no observed fields. Its constructor maps one view through B_2.X and tags the label with null. It then calls w0(root) and V(). V() sets mDirtyFlags to 1 and calls k0(). T() returns false once the flags are zero. o() clears the flags. P0 reports every variable id as handled, and Z always returns false. The logic is trivial. The only problem is that every library type and method has an unclear short name, which hides the data binding contract this class implements.

Those short names correspond to the library's ViewDataBinding API. B_2 is ViewDataBinding, g_2 is DataBindingComponent and w_2 is ViewDataBinding.IncludedLayouts. X is mapBindings and w0 is setRootTag. V is invalidateAll, k0 is requestRebind and T is hasPendingBindings. P0 is setVariable, Z is onFieldChange and o is executeBindings. I could wrap the short names in readable helpers and leave the overrides alone. That would add a layer without removing any confusion, and the @Override methods would still carry the cryptic names. Renaming to the real API is the honest fix, because these methods override framework methods by name.

This cannot be done one file at a time. The superclasses (SingleLabelBinding, FrameTextBinding, MembersListItemBinding, SubscriptionBinding) and their constructors take the component type. FrameLabelsBinding, MembersListItemBinding2 and SubscriptionToolbarBinding use the same names and must move together, or the overrides stop matching. I still need to check the base binding classes and any callers that invoke V() or T() directly, probably adapters or the DataBinderMapper. The class comments mention T() and V() and should follow the rename. The values stay as they are: the flag starts at -1, invalidateAll sets 1 here and 2 in the subscription binding, the mapBindings count is 1 here, and setVariable still returns true unconditionally.

A test should pin down that a freshly constructed TextItemBinding reports hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should make it true again. setVariable should return true for any id, and onFieldChange should return false. Most of the real check is that everything compiles against the library and the overrides resolve.